The location tracker sets up its LocationRequest through single-letter calls (Y, N, R, O, Z) whose meaning is unclear, and they may not build against the location library in use. It should set the same settings by their real names: high-accuracy priority, five-second intervals and a 10-metre minimum displacement.

In the initialisation block, after LocationRequest.create(), the tracker passes PRIORITY_HIGH_ACCURACY to Y, calls N with no argument, passes 5 * 1000 to both R and O, and 10f to Z. From the arguments I can match every call except N to priority, interval, fastest interval and smallest displacement, but the names say nothing. They probably don't resolve against the Play Services location API we build with, and they are hard to maintain. I'll use the Kotlin property syntax the library's getters and setters allow: priority, interval, fastestInterval and smallestDisplacement, with the values unchanged. A builder-based rewrite would also work, but it is a larger change than this file needs.

For the bare N() call, the closest named member is isFastestIntervalExplicitlySet. Read as a bare statement it does nothing, so I need to check whether it belongs there at all, since fastestInterval is set explicitly two lines after. Other files probably change too, likely the dependency setup, and I still need to check that. A test should confirm the built request reports high-accuracy priority, a 5000 ms interval and fastest interval, and a 10-metre displacement.